Recycled text box snippets keep state from earlier bindings. Once a side button, progress bar or end icon has widened the text field's end padding, the padding never shrinks again, so later rows show a big empty gap at the end. A focus request from an earlier binding can still fire 500 ms later on a row that no longer wants focus, or get lost if the view is detached and reattached. Click and focus handling from a previous item can also linger. Every bind should behave as if the view were fresh.

Today `setupEdittextPadding` sets the edit text's end padding to the largest of four values: the end icon container's measured width, the side button's measured width plus its right margin, the progress bar's width, and the edit text's current `paddingEnd`. Because the current padding is one of the inputs, the result can only grow. A side button's `measuredWidth` also keeps its last value after it becomes GONE. So once a recycled row has shown a wide button, every later binding keeps that padding even when the button is gone.

For the padding, I want a stable baseline instead of the current padding. I'll capture the edit text's `paddingEnd` once, when the view is built, as `baseEditTextEndPadding`. If the bound data carries its own `editTextPadding.end`, that value wins. The side button counts as 0 while it is GONE. I need to check that `editTextPadding.end` is in the same units the rest of the bind code uses when it applies that padding. I also need to check that `editTextField` is set up before this new property is initialised, so the baseline is read from a real view.

Scheduling is the second problem. The padding recompute and the 500 ms `DeferredViewActionRunnable(this, 29)` both go through `View.post`/`postDelayed`. `onDetachedFromWindow` only clears the view's own `handler`, so these callbacks escape that cleanup. A delayed focus action from an old binding can then run after the row has been rebound, even when the new data goes through the branch that just calls `clearFocus()`. I'll send both through `handler`. The focus action gets wrapped in one `deferredFocusRunnable` that I can remove by identity, plus an `isFocusActionPending` flag. The focus branch reposts it, cancelling any earlier copy so only one is pending. The non-focus branch clears the flag and removes the callback before clearing focus.

Moving to `handler` means a detach now drops these callbacks through `removeCallbacksAndMessages(null)`. That is the goal for stale work, but it would also lose a focus request that is still wanted if the view is only briefly detached, as happens while scrolling. The flag stays true across the detach, so in `onAttachedToWindow` I'll repost the focus action when it is still pending. I'll also post a padding recompute there, because any padding post dropped on detach has to happen again. The runnable clears the flag before it runs, so a reattach after it has fired does nothing more. One edge case: a reattach restarts the full 500 ms delay rather than the time left, which I think is fine.

Listeners leak the same way. Some bindings set a click listener on the inner edit text, and nothing resets it when the next item has no click action. At the top of the data block I'll clear the click listener and install the snippet's default focus listener, `d_2(this@TextBoxSnippet, 6)`. Later code in the bind can then add what the current item needs. The name of that listener class is unclear, so I should confirm it is the same default used elsewhere. I should also check that no code before this point sets a listener this reset would wipe.

Tests should bind a row with a visible side button, rebind it without one, and check that the end padding returns to the base or data value. They should bind a focus-requesting item, rebind before 500 ms with a non-focus item, and check that the deferred action never runs. They should detach a view with a pending focus action, reattach it, and check that the action runs exactly once after the delay. Finally, they should check that a click handler from an earlier item no longer fires on a rebound row.